Every list screen in the matching application shows twelve rows per page, but that number is typed separately into each adapter that builds a table: the info, match, source, environment, user, user group, account, translation, recovery and match-source screens. Changing the page size means finding and editing every copy. We want one project-wide setting for rows per page that all these screens follow, so they stay consistent.

Right now this adapter builds two tables, each with a literal 12 for its page size. The main list in the panel builder uses an MMQuery, which also serves as its row counter. The statistics view builds a local ODBTable from StatisticsManagerFactory, which hides the field so the main list keeps its own state. The same literal appears in every other matching adapter that creates an ODBTable, through both the manager-only and the manager-plus-query constructors. Nothing ties these together, so the page size can only be changed by editing each call.

I could change the default in ODBTable itself, but that class is in the shared esp uiobjects package and may serve other code, and the callers pass the size explicitly anyway. A named value in the matching project's own Constants class is the narrower fix. Each adapter then imports nl.quarara.matching.Constants and passes that value in place of 12. I leave the column setup, filters and counters alone. The counter still shares the table's query, so the paging count stays tied to the rows shown. A test should check that the tables in each adapter are built with the shared value, and that changing it once changes the page size on every screen.